The title bar binding class and its sibling binding classes use unclear names for the framework types and methods they depend on. These include the binding component, the included-layouts holder, the observable fields and the overridden lifecycle and rebind hooks. This makes them hard to read and review against the data binding library's contract. It is also hard to confirm that each override actually matches a library method. I want this class written against the standard androidx data binding and lifecycle types, with behaviour unchanged, so it lines up with the generated bindings in the other files and can be maintained.

The binding's behaviour is sound; its vocabulary is the problem. The constructor takes a parameter of type `sendAccessibilityEventUnchecked` and collects views through a static call named `RemoteActionCompatParcelizer` with a count of 20. The overridden hooks are named `writeToParcel`, `RemoteActionCompatParcelizer`, `write`, `ResultReceiver` and `read`. Observed fields are typed `asInvalidProtocolBufferException` and read with `write()`. Reading this, I can't tell which method is the full invalidate, which is the pending check, or which is the bind pass. The only clues are the comments and the dirty-flag arithmetic.

From the shapes I can map the names reliably. The no-arg override sets `mDirtyFlags` to 16, invalidates the included title bar and then schedules a rebind, so it is `invalidateAll` followed by `requestRebind`. The boolean override checks the flags and then the child, so it is `hasPendingBindings`. The owner override is `setLifecycleOwner`, and the id switch is `onFieldChange`. The method that copies and clears flags under the lock is `executeBindings`. Inside it, the registration call with ids 0 and 1 is `updateLiveDataRegistration`, and the read of the field is `getValue`. The other binding files in this set map their names the same way: `mapBindings`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the `androidx.databinding.library.R.id.dataBinding` tag. I'll follow those so the classes stay consistent.

I could instead just add comments next to the unclear names. That leaves the compiler unable to check that each override matches the real base class. Typing against `ViewDataBinding`, `LiveData` and `LifecycleOwner` makes `@Override` meaningful. It also lets the click handler cast to `ViewModel` and `Function2` instead of unclear types. I'll keep the scope to renames and type changes and leave the logic alone.

Some things must stay exactly as they are. Field ids 0, 1 and 2 in `onFieldChange` must still match the ids registered in `executeBindings`. The constructor casts (index 5 to `HeaderBarBinding`, 6 to 19 from `sViewsWithIds`) must still agree with an includes array of 20. The initial dirty value of 16 still forces a full first bind. The masks 27, 25 and 26 and the null handling for `realTimeEnabled` stay untouched: a null model, field or value still counts as off.

Several details still need a look. Inside `setLifecycleOwner`, the child call is still `this.titleBar.write(owner)`. I need to check whether that still resolves correctly once the child type's methods carry their library names. Some comments still say `ResultReceiver` routes to the change handlers, and those should be brought in line. Names like `IconCompatParcelizer(this.titleBar)` and the `read`/`write` arrays on the includes holder are unclear too. Whether they map to library members has to be checked against the library before I touch them. `notifyPropertyChanged(18)` keeps its id. The matching base class and the other binding files listed alongside need the same type names, or overrides will stop lining up.

A test should inflate the title bar layout and construct the binding without a ClassCastException. It should call `setLifecycleOwner` with a started owner and set a view model whose title `LiveData` then changes. The test should assert that the title text follows the new value after pending bindings execute. It should also cover `realTimeEnabled` being null, false and true to pin down the off-by-default behaviour. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`.